The MobiLink plugin's gateway property dialogs still depend on the old com.sybase.asa MessageText class and on viewer support reached through MLPlugin. Both are being retired in favor of the shared SQL Anywhere utilities. The device tracker gateway dialog needs to move over while keeping the same title and behavior.

DeviceTrackerGatewayBO handles menu case 100 by asking MLPlugin.getViewerSupport() for a dialog support tied to the frame. It then installs a DeviceTrackerGatewayProperties controller. The title is built by constructing a com.sybase.asa.MessageText from the DEVICETRACKERGATEWAY_TITLE string and the gateway name, then calling toString(). The plugin is moving to com.sybase.sqlanywhere.util.MessageText, and there it looks like formatting goes through a static MessageText.format. Viewer support is probably now reached through Support.getViewerSupport() rather than the plugin class.

I'm following the pattern used by the UDP and SMTP gateway classes. I swap the import, call MessageText.format with the same two arguments, and keep the trailing toString(). Keeping toString() means I don't depend on what format returns. I leave the rest of the dialog setup alone, including standard buttons and the help button. A check should confirm the title still substitutes the gateway name, and that the properties dialog opens from menu 100.